The update checker builds its Play Store and browser intents with the raw action string "android.intent.action.VIEW" in three places. Other files build intents and set view visibility the same way, with raw strings and bare numbers. This makes the code harder to read and easy to mistype. Use the framework's named constants instead. Behaviour must stay exactly the same.

In UpdateChecker there are three paths that open the store. One opens the download URL with the Play Store package set. One opens the store details URL built from the package name. The last does the same inside the exception handler. Each builds its Intent from the literal "android.intent.action.VIEW". That literal is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does make the intent's purpose obvious, and the compiler would catch a typo, which it cannot do inside a string. I could pull the three similar intent-building blocks into a helper, but that changes more than this cleanup needs. I'll keep the change to swapping the constant and leave the flags, the setPackage call and the config_update handling as they are.

The same cleanup belongs elsewhere. DeviceUtil's email helpers should use Intent.ACTION_SENDTO. The magic numbers 0, 4 and 8 in setVisibility calls should become View.VISIBLE, View.INVISIBLE and View.GONE. RedeemActivity then needs an import of android.view.View, and InboxEventFragment probably does too, which I still need to check. Intent is already imported here because FLAG_ACTIVITY_NEW_TASK is used. There is no behaviour to test beyond checking that it compiles and that the store links open as before.